queryNoCleanup in ModelCacheContext can come back with missing model cache keys, or fail, when several accounts are scanned at the same time. The returned set must reliably hold every key that has to survive cleanup, or needed cache entries may get purged.

Today queryNoCleanup gathers its result in a plain HashSet sized 16. It walks the accounts from AccountUtils.getAllAccountsOfCurrentEnv, and when the environment has at most 10 accounts it scans each one. Going by the comment, those scans probably run concurrently and all write into that one set. HashSet is not thread-safe, so parallel adds can drop entries or damage its internal state. I will make the set a ConcurrentHashMap.newKeySet(16). It keeps the Set<String> return type and lets writers add without a shared lock. A Collections.synchronizedSet wrapper would also work, but every add would take the same lock, and iterating it later would need manual synchronisation. ConcurrentHashMap is probably already imported in this file, and the HashSet import can then go.

One edge case: a ConcurrentHashMap key set rejects nulls. If any scan can produce a null key, it now throws where HashSet accepted it, so I need to check where keys come from. AbstractCacheService's addKey and both remove methods also mutate shared key maps, and I am making those synchronized as well. A test should run the scan over several accounts at once and check that every expected key appears in the result.